After renaming a custom receiver tag on the tag edit screen, the header shows the new name, but loading further pages of receivers, or reloading the list, still queries by the tag's old name. This returns nothing or stale results. Paging after a rename should use the new tag name. Separately, the rename dialog currently accepts a name made only of spaces. Such a name should be rejected with the same "please enter a name" prompt as an empty one.

Today loadPage always builds the ReceiverLabelReqModel from getIntent().getStringExtra(KEY_TAB_NAME), which is the name the screen was opened with. When a rename succeeds, the callback runs the non-delete branch and only updates binding.labelText with labelName. Every later page request therefore still asks the server for the old tag name. I want to record the confirmed new name in its own field, renamedLabelName, and set it in that success branch, which is where the label text is already refreshed. loadPage will prefer that field and fall back to the intent extra while it is still null. I could overwrite the intent extra instead, but that hides the change in shared state, and a field is clearer. I also keep it separate from labelName, because it is probably unsafe to assume labelName always holds the server-confirmed value. It may be set before the request finishes, and if a rename fails, paging should keep using the old name.

In the dialog's positive-button handler I will trim the input before the TextUtils.isEmpty check, so that whitespace-only names are rejected. I still need to check whether the value sent to the rename request should also be trimmed. A test should cover three things: rename, then load page 2 and confirm the new name is queried; a failed rename keeps the old name; and a name of only spaces triggers the toast.